Callers of our composable screens name the same things in different ways. Back navigation is onBackButtonPressed, toolBarNavigateUp or onBackClick, and slider callbacks are named in their own ways too. We want one consistent set of parameter names across the screens so callers read alike and mistakes are harder to make.

In the geo-located content detail fragment, BaseToolbarScreen receives its back action as onBackButtonPressed, which calls findNavController().navigateUp() when the fragment is added. The player composable takes onSliderChanged, which seeks mediaPlayer to the given position, and onSliderChangeFinished, which stores the drag flag into isProgressSliderDragged. The composables are being moved to common names: onNavigationClick for the toolbar action, onProgressChange for the seek callback, and isProgressSliderDragged for the drag-state callback. That means this call site must switch to the new named arguments. The lambdas stay as they are, and the isAdded guard stays too.

The sibling screens get the same treatment. GeoLocatedContentList moves to toolbarTitle, onNavigationClick, geoLocatedContents, onClick and authToken, and TourListScreen moves to onNavigationClick, toolbarContentDescription, tours and onClick. Renaming at the call sites is better than keeping aliases, because aliases would keep the inconsistency alive. The positional arguments around the player call have to stay in the same order. The build is the main check. It is also worth confirming by hand that dragging the slider still seeks and that back still navigates up.